In the magnified product view, when a product has no basic price and the MRP is shown instead, the Bangladesh label "Price : " is coloured wrongly. The colour starts partway through the label rather than after it, because the uncoloured part only covers the length of the Indian "Rs : " label. The whole label, whichever one is used, should stay uncoloured and only the amount should take the colour.

Right now the MRP text is built with one of two labels. For Bangladesh it is "Price : " plus the Bangladesh currency symbol, and otherwise it is "Rs : " plus the rupee symbol. The result always goes to convertSpannable with "Rs : " as the prefix to leave out. The existing comment says only five characters are skipped. So for Bangladesh the colour probably begins just after the word "Price", since that label is longer than the one whose length is skipped. I am assuming convertSpannable uses the prefix's length to set where the span starts. I should confirm that in the helper.

The simplest fix is to pass the label that was actually used. I check whether mrpTxt starts with "Price : " and pass that, and fall back to "Rs : " otherwise. I could instead hoist a label variable inside each branch, but checking the built string keeps the change small. I also need to update the comments that describe the five-character skip. The basic-price path above probably needs the same check, so I will look at how it picks its label. A test should show that for both countries the span starts exactly at the currency symbol and that the whole label stays in the default colour.